The dependency wiring in this switching provider is out of step with the classes it hands objects to. Several cases still cast to, or construct, the older controller factory, item filter, typed source holder, track row presenter, player component, provider pair, session store, progress model and component registry types. The consumers, such as the trial page view, the element view holder and the looping video row, now expect different types. A mismatch here either breaks the build or shows up as a ClassCastException when a screen is assembled. The provider should create and cast exactly the types its consumers now declare, with no change in behaviour.

Right now the provider's switch cases reach into parent components and cast the results to fixed types. In case 7 it reads the parent's controllerFactory as a ControllerFactory. In the list cases it casts the view-model provider's value to TypedSourceHolder before calling trackerState(), events() or items(). Case 14 builds an ItemFilter, and case 11 builds a TrackRowPresenter. createSessionDependencies casts the component to PlayerComponent and builds a ProviderPair. The session-store case casts to SessionStore, the progress path returns a ProgressModel, and the page-factory case casts the result to ComponentRegistry. Each of these is a hard-coded type that has to agree with what the other side supplies or expects.

That agreement no longer holds. TrialPageView's constructor now takes a ControllerFactory2 and a ContentAdapter2. ElementViewHolder2 casts its factory to ControllerFactory2. LoopingVideoRow casts its host to ComponentRegistry4. So whatever the parent components store under these fields is probably now of the newer types, and casting them to the old ones fails. The fix is to have this provider name the same types: ControllerFactory2, ItemFilter2, TypedSourceHolder2, TrackRowPresenter2, PlayerComponent2, ProviderPair2, SessionStore4, ProgressModel4 and ComponentRegistry4. The events() mapping also has to switch from SwitchFunction3 to SwitchFunction14, since that is the function that belongs with the newer holder's event stream.

I could add adapters or keep both type families and convert between them. That would leave two parallel hierarchies and extra indirection in generated-style wiring that is already hard to follow. Pointing the casts and constructors straight at the types the consumers use is the smallest change and keeps each case shaped as it is now. Constructor arguments, Checks.fromComponent and Checks.fromProvides calls, and the Lazies wrappers all stay untouched. Only the type names change.

There are edge cases I need to check by hand. In the list section, case 1 still constructs a plain TypedSourceHolder with (tracker, offlineObserver, playerFacade, 0). Cases 2 and 6 and the tracker-state case now cast the view-model provider's output to TypedSourceHolder2. I need to confirm which provider feeds list.viewModelProvider and what it actually builds. If it is this same case 1, the cast would fail at runtime, so that construction probably has to move to the new type as well. The comments about shared state also have to stay true. Those cover the two get() calls on playerFacadeProvider, the ProviderPair's lazy members, and the duplicated MenuOptions between the row presenter and case 12. Swapping types must not change when get() is called.

The other places that name these types need to move together. That includes the parent component fields that hold controllerFactory and sessionStore, the page factory that returns the registry config, and anything that reads the ProgressModel or the ProviderPair fields first and second. The new types need the same members the cases touch here: make/create, trackerState, events, items, withCommands(...).config, and a no-arg ProviderPair2 constructor with public first and second. The other files in the same change, such as MultiConsumer and LoopingVideoRow, follow the same pattern and should compile together with this one.

For tests, I want an object-graph test that resolves every affected id through this provider. Each one should return an instance of the expected type, with no ClassCastException. That covers the controller factory case, the item filter, the tracker state, the events and items streams, the track row presenter, the session dependencies pair, the session store case and the progress model. One test should build the page-factory registry and check that register() calls still succeed before build(). Another should assert that the ProviderPair's members are not invoked when the pair is created.